The lottery refresh trigger factory still takes the lottery view model as its ticket source, but the module method it calls now wants the lottery use case instead. The DI graph for lottery no longer lines up with what the module provides, so the factory does not match and the wiring breaks. The factory should obtain its ticket source from the lottery use case while keeping the availability rule input. Every injected LotteryRefreshTrigger should still be built through the module and never be null.

Right now LotteryDrawProvider is a Factory of LotteryRefreshTrigger. It holds a Provider of LotteryViewModel for the ticket source and a Provider of LotteryAvailability for the draw rule. Its get() reads both and passes them to the static provide, and provide hands them to LotteryModule.INSTANCE.provideLotteryAvailabilityUseCase, with the result wrapped in Preconditions.checkNotNullFromProvides. The lottery wiring is being moved off the view model. The presenter factory now receives a LotteryUseCase, and the outcome and deposit factories take a LotteryRepository. So the module method probably expects a LotteryUseCase now, and feeding it a view model is both a type mismatch and a layering problem, since a lower-level trigger would depend on a UI-level object.

The fix I want is to replace LotteryViewModel with LotteryUseCase in the import, the field, the private constructor, create and provide. I could wrap the view model or add an adapter, but that keeps the inverted dependency the rest of this refactor is removing. Changing only the type keeps the field names, the order in which the two providers are read, and the null check exactly as they are. The class doc comment still mentions LotteryViewModel and should probably be updated too.

Anything that calls create needs to pass a Provider of LotteryUseCase. That includes the generated component; CombinedFactory, which consumes LotteryRefreshTrigger, takes it through a Provider rather than calling create, and those call sites still need a look. A test should check that provide forwards both arguments to the module and that a null from the module throws rather than being injected.